Composable lambdas such as ThemedComposable cast the Composer to a concrete implementation class and call its opaque N and Q methods. That ties them to an internal type and makes the skip logic hard to read. They should work against the Composer interface, using readable names for "should this body run" and "skip to the end of the group". Rendering behaviour should not change.

Today the themed icon lambda casts its composer to ComposerImpl and asks N(changed & 1, (changed & 3) != 2) whether to draw. If the answer is yes, it builds a 24-sized modifier and draws the icon, using darkColor when active and lightColor otherwise. If not, it calls Q. Those names say nothing about intent, and the cast to a concrete class binds the code to an implementation rather than to the Composer contract. Sibling lambdas (PaddedSlot, OffsetPaddedContent, TextLabelContent, PullRefreshLambda, the scaffold content) follow the same pattern. I move them all together so no caller is left on ComposerImpl.

I keep the variable typed as Composer and call shouldExecute and skipToGroupEnd. I have to be careful with argument order: the interface method takes the "changed" boolean first and the force bit second, the reverse of N's order. If I swap them by mistake, the ints and booleans won't line up, so the compiler will catch it. The bit conditions themselves stay exactly as they are. The unused ComposerImpl import goes away. A test should check that the icon draws with the right color when the body executes, and that nothing draws when the skip path is taken.